The phonetic scoring function metadata for SCORE_MP, like many other function metadata classes, lists its accepted input types and checks for the null type using bare integer codes such as 266 and 263. Readers cannot tell which type each number means, and a typo would go unnoticed. These checks should refer to the named data types so they read clearly and stay correct, with behaviour unchanged.

Right now ScoreMetaphoneFunctionMetaData sets inDataTypes to the raw codes 266, 265, 263, 264 and 267. In getOutputDataType it returns DataTypeFactory.DATA_TYPE_NULL if any of ins[0] through ins[4] has base type 266. The other function metadata classes (LOG, DEGREES, ACOS, ATAN2, EXP and others) use the same codes, so readers have to carry the mapping around in their heads: 265 integer, 264 float, 263 decimal, 274 decfloat, 266 null, 267 string. I'll replace every literal with the matching DataType constant: DATA_TYPE_NULL, DATA_TYPE_INTEGER, DATA_TYPE_DECIMAL, DATA_TYPE_FLOAT, DATA_TYPE_STRING. I'll do the same in the sibling classes so the whole family reads alike.

The values must stay identical, so I'll keep the array order as it is. The null check still covers only the first five arguments even though inputCount is 6. That goes unchanged here. Probably some comments still mention "266" or "274" and may be worth rewording later. A test should confirm that accepted types and output types are the same as before for each function, including a null in any of the first five SCORE_MP arguments giving the null type.